A wide gallery thumbnail comes out with the wrong shape. A 200×100 image measured in a 400×400 exact space should measure 200×100, but the thumbnail view gets squeezed into a narrow frame. Thumbnails should keep their image's aspect ratio, so wide photos don't look distorted in the gallery list.

In ThumbnailView's onMeasure, when the width spec mode is anything other than AT_MOST, the code assigns imageWidth to measuredHeight rather than measuredWidth. The width therefore stays at the spec size, and the height assignment that follows overwrites the bad value. The branch for measuredWidth greater than measuredHeight also has its ratio inverted: it computes imageHeight times measuredHeight divided by imageWidth. For a 200×100 image in an exact 400 spec, that probably gives a width of 50 against a height of 100, so a wide image becomes tall. I'll fix both spots: assign imageWidth to measuredWidth, and compute the width as imageWidth × measuredHeight / imageHeight. The else branch already scales height by imageHeight/imageWidth, so the two branches now mirror each other. The code between those two spots still needs a look to confirm nothing there depends on the old values.

The integer division stays as it is. The divisors are imageHeight and imageWidth, so a zero image dimension is an edge case I should check. In the existing gallery test, I'll call setDrawParams with 200 and 100, measure with an EXACTLY 400 spec on both axes, and assert a measured width of 200 and a height of 100. That fixes both the assignment and the ratio.